The cart screen misbehaves. The cart store is opened and then immediately closed during setup, so later calls such as counting items work against a closed database. Also, once the cart becomes empty, the old list rows stay on screen beside the "no items" message. An empty cart should show only the empty-state view.

In init(), CartFragment creates a CartStore, calls open(), and then calls close() right away. Later, the refresh path checks db != null and calls db.countItems("0"), so it is querying a store that was already closed. I'll drop that close() so the store stays open while the fragment uses it. I still need to check whether something else in the fragment, probably onDestroy or a similar lifecycle callback, closes it. If nothing does, the connection would leak.

The second problem is in the empty branch, where countItems("0") == 0. That branch makes noitem visible, but it never touches rc_sabad. Any adapter set during an earlier refresh keeps drawing stale rows. Setting the adapter to null clears the list without making a fake empty adapter. A test should remove the last item and then confirm that the RecyclerView shows no children while noitem is visible.